In MultiAdapter's kind 4 branch, which concatenates every blob from a cursor into one byte array, the local names `ret` and `arr` say nothing about what they hold. Rename them so the branch reads clearly, and keep its output exactly the same.

In kind 4, `input` is cast to a Cursor. The code walks the cursor, collects each column-0 blob into a list called `ret`, and keeps a running `size` total. It then allocates a result array of that size and copies each element, named `arr` inside the loop, into place at an advancing `index`. The logic is correct. The problem is the names: `ret` suggests a return value, but the list is never returned, since `result` is. `arr` is generic. The comments already talk about "blobs", so naming the list `blobs` and each element `blob` makes the code match them.

Reusing `blob` inside the forEach lambda does not clash with the `blob` declared in the while loop, because each sits in its own scope. This is a rename only. The copy order, offsets and sizing stay the same, including an empty cursor producing an empty array. A test should confirm that blobs of 3 and 5 bytes still give an 8-byte array in cursor order.